Screens that use the title bar call setters under other names: title text and size, a subtitle beside the back icon, a bar background colour, and a bottom-line toggle. These calls don't exist on ICMTitleBar, so those callers don't compile. The bar should accept those names and keep its current behaviour.

ICMTitleBar already has chainable setters, including setTitle, setTitleTextSize, setLeftText, setLeftTextSize and setRightTextColor, each returning this. Callers elsewhere use a different vocabulary: setTitleText, setTitleSize, setSubTitle, setSubTitleSize, setBarBackgroundColor and showBottomLine. The dialog and input-layout classes are getting the same kind of alias treatment. I'll add thin forwarding methods rather than rename the existing ones, because current callers depend on those names. The "subtitle" the callers mean is the text beside the back icon, so it maps onto the left text. The background colour setter calls the view's own setBackgroundColor and returns this, which keeps it chainable.

showBottomLine is the odd one out. As far as I can tell, this bar draws no line under itself. So the method accepts the flag and does nothing, and I'll say so in a comment so nobody thinks the flag is being ignored by mistake. A test should check that each alias produces the same visible state as the method it forwards to, and that every alias returns the same bar instance so chained calls keep working.